When the template category list contains only the collect entry and the "official" category, the official category disappears and gets no tab. It should always appear, ideally in third position, or at the end when fewer categories exist, so users can reach official templates.

Right now I insert the collect entry at index 0, then loop over the categories. When I find the one whose desc is "official", I remove it and re-insert it at index 2. If only the collect entry is left after the removal, the list has size 1 and add(2, bean) throws IndexOutOfBoundsException. The surrounding try catches it, but by then "official" has already been removed, so it silently gets no tab. The existing comment describes exactly this.

The smallest fix is to cap the index with Math.min(2, size), so "official" goes last whenever fewer than two other entries remain. Re-adding the bean inside the catch would also work, but that hides the bug instead of preventing the exception. The break after the insert still stops the loop from revisiting the element. I also need to update the comment. A test should check three lists: only collect plus official, which should end with official at index 1; a list with no other entries besides official; and a longer list, where official should stay at index 2.